The getter names on BookSummaryModel don't match what they return. getTitle() gives the cover image URL, getAuthor() gives the book title, getCover() gives the author, getIntro() gives the price, and getUpdateTime() gives the ISBN. Every screen that opens a book detail reads as if the data were scrambled. The model's names should describe its contents so callers can be read and checked, with no change to what the user sees.

Today this activity builds a BookDetail from a BookSummaryModel through names that are plainly mismatched. The id comes from getCoverUrl(), the URL from getLastChapter(), the title from getAuthor(), and the ISBN from getCover(). Going by the parser test, each value is right and only the names are wrong. The field names probably date from a different feed and were never updated when the parser began filling them with book data. So the fix is to rename the fields and accessors to match their content: iconUrl, title, author, price, isbn, ratingCount, itemUrl, id, discount and pubDate. Every call site then switches to the matching new getter. I am not reshuffling which value reaches which BookDetail setter. Each setter keeps receiving exactly the value it receives now, including the id-based fallback that builds the subject URL from the text after the last colon. Whether BookDetail itself is fed sensibly is a separate question worth a later look.

The same copy exists in the share and book-list screens, and those must change in step. The parser's setter calls probably need the same rename. BookSummaryModel has no explicit serialVersionUID, so renaming fields changes the computed one, and any previously serialized instance can no longer be read back. That matters if such objects are persisted anywhere. The parser test should pin each new getter to its parsed value, such as "400:1" for getId() and the subject URL for getItemUrl().